Two display problems affect every activity built on the shared base activity. First, the text size the user picks does not reach the views inflated at startup, so they keep the old size. Second, every page gets dark status bar icons and is drawn under the status bar. Pages that want light icons or a normal, non-full-screen layout cannot get them. Each page should get its chosen text size, status bar icon colour and layout mode.

In onCreate, the view binding is inflated and initUiView runs before applyTextSizeConfig. The existing comment admits that views inflated before the theme is applied keep the old text size styles. Moving applyTextSizeConfig ahead of inflateViewBinding fixes this without touching each screen. I still need to check that applyTextSizeConfig does not depend on binding or on anything initUiView sets up. If it did, running it first would break.

The systemUiVisibility block on API M and above always sets both SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That means isLightStatusBar is effectively ignored. I can build the option from the hooks instead: the layout-fullscreen flag is set only when isFullScreen() returns true, and the light status bar flag only when isLightStatusBar() returns true. The assignment still replaces every other flag, so it has to stay last. Pages whose content was relying on being laid out under the status bar probably need a look, in case their padding shifts. A test should cover each of the four combinations of the two hooks and check the resulting flags. It should also check that text sizes are applied to the initial views.